Coroutine launches in this location-update code, and in many places across the app, go through an unclear helper, o7.A_2.u, called with two nulls and a trailing 3. Readers cannot tell which context or start mode the marker and location animations get. These launches should read as standard kotlinx.coroutines launches with the context and start mode spelled out. Behaviour must not change.

Right now LocationUpdateCoroutine starts two fire-and-forget jobs through o7.A_2.u. One is MarkerMoveAnimation, which runs when the marker's position differs from the target. The other is LocationStateAnimation, which runs when the store's stored position differs. Each call passes coroutineScope, null, null, the block and 3. The trailing 3 is probably a default-argument mask meaning "use the defaults for context and start", so the call is most likely a plain launch. Nothing at the call site confirms that, and the same opaque pattern is repeated in OnStartCollector, HeatmapState, SplashSettingsObserver, TextLayoutLambda and other files.

I will replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the jobs should behave exactly as before: launched into the given scope, not awaited, with invokeSuspend returning Unit right away. I pass the values explicitly because I can't rely on the $default mask method from Java. Each file needs imports for EmptyCoroutineContext, CoroutineStart and, where it isn't already there, BuildersKt. I still need to check that files importing only some of these resolve BuildersKt another way. In TextLayoutLambda the returned Job is chained with invokeOnCompletion, so launch must still return that Job. A test should pin down two things. Both animations are still started without suspending the caller. When the marker and the store take different branches for one fix, only the matching animation is launched.